Across the MSXML2 wrapper classes, the Variant arguments passed to vtblCall are built with bare numeric type codes such as (short) 8 and (short) 3. A reader has to know that 8 means a BSTR and 3 a four-byte integer, and several comments exist only to explain those numbers. I want these constructions to name the COM variant type at each call site so the intent can be read directly and mistyped codes are easier to spot. Behaviour must not change: the same types, in/out flags and vtable offsets as today.

In the IXMLDOMSelection wrapper, four methods build a BSTR argument as new Variant(value, (short) 8, flag). There is the expression out slot before vtblCall(48), the expression input before vtblCall(52), and the name input on both the property getter at offset 84 and the setter that follows it. The number 8 carries the whole type decision, and in this class only the comments beside the first two calls say it is a BSTR. Sibling wrappers have comments whose only job is to decode the code, for example "(short) 8 is VT_BSTR" in the schema collection classes and "(short) 3 is VT_I4" beside the length getter.

The Variant class offers named constants, Variant.VT_BSTR and Variant.VT_I4. I plan to pass those in place of the literals. They hold the same values, so the native call receives the same type tags. The in/out booleans, the argument order, the createVTblVArg use for the setter value and the release loops all stay as they are. I'll write the fully qualified com.inzoom.comjni.Variant.VT_BSTR here because this file already qualifies Variant everywhere. Files that import Variant can use the short form. Another option is a private static final short in each class, but that would copy the same definition into every wrapper when the library already defines these values once. In the other files, any comment whose only job was to decode a number should go or be cut down. Comments that still say something, like the in/out meaning or the placeholder note, stay.

The same substitution has to be made in the schema collection, schema, notation, identity constraint, entity, attribute, document type and implementation wrappers, and probably in other wrappers that use these literals too. I should grep for "(short) 8" and "(short) 3" so none are missed. No test should see a change. The existing round trips through selection expressions, getProperty and setProperty, the collection length and namespace lookups should pass exactly as before. A compile check is the main guard that each constant resolves with the right short type.